The shared base view model no longer builds: the logging utility it imports is not available in the base utility package. It needs to compile against the logging helper the project now provides, with its uncaught-coroutine-error logging working exactly as before.

BaseMViewModel imports com.android.base.util.Logger and calls Logger.log from its handler to report converted ApiExceptions along with the current thread name. That import can no longer be resolved. The project now has LogUtils in the same package, whose static log(Object...) joins its arguments and writes them to the debug log. I alias the import as Logger rather than renaming every call site. That keeps this edit to a single line and matches the other files making the same switch. Since the single-string call matches the varargs signature, the log text should be unchanged.

While I am here, I give the public handler an explicit CoroutineExceptionHandler type. It is an anonymous object with two supertypes, so without a declared type the property's public type is probably ambiguous. Declaring the type states what callers actually pass into launch. A compile of this module is the main check. A test could also throw inside a launched coroutine and confirm the error still reaches the error LiveData.